When a package is removed, the launcher moves shortcuts from other screens onto screen 0, which is supposed to hold at most 9 items. Because the rows are scanned in whatever order the database returns them, screen-0 rows stored after rows from other screens are not counted first. Screen 0 can then end up with more than 9 items. It should fill only the room that is actually left.

The cleanup queries "favorites" with no ORDER BY and walks the cursor. Each screen-0 row raises screenCount, and each row on another screen moves to screen 0 while the count is below 9. The loop breaks at the first off-screen row read once screenCount reaches 9. The count depends on cursor order. If rows from screen 1 come back before some screen-0 rows, they move up before those screen-0 rows are counted. Screen 0 can then pass 9, and any screen-0 rows after the break are never counted at all.

The smallest fix is to order the query by "screen". All screen-0 rows are then read first, the count is complete before any move happens, and the break at 9 only skips rows that belong elsewhere. This is easier than a separate count query. I also rewrite the comments, which described the unordered walk and the uncounted screen-0 rows after the break. A test should store page-two shortcuts with ids lower than page one's, remove a package, and assert that exactly 9 rows end up on screen 0.